When several notifications arrive in one batch, only the last one gets dismissed when the user taps it. The earlier ones stay in the status bar after being opened. Every notification in a batch should clear on tap, and only the last one should keep alerting with sound and vibration.

In the notification-building loop in BaseBackgroundService, each notification is created with FLAG_ONGOING_EVENT. FLAG_AUTO_CANCEL is then ORed in only inside the `isLast` branch. That same branch also adds the sound and vibration extras when notificationSettings allows them. Because both behaviours sit under one condition, every notification except the last stays ongoing and does not disappear after the user taps it. Dismissing on tap and alerting the user are separate concerns, and only alerting should depend on the position in the batch.

My fix is to set FLAG_AUTO_CANCEL on every notification before the `isLast` check and leave only the sound and vibration additions inside that check. I also reword the comment so it no longer claims auto-cancel is limited to the last one. A test should post a batch and confirm that every notification carries the auto-cancel flag, while only the last one gets the extra sound and vibrate flags. A single-item batch should behave as it does now.